Onboarding steps such as the email and date-of-birth screens ask the onboarding host to open the next step by the fragment's class name. The host cannot do that yet, so these steps cannot move the user forward. It should open the matching step of the onboarding navigation graph. It should either keep the current step on the back stack or replace it, as the caller asks.

Right now the activity moves between steps only through fixed navigation helpers such as navigateChooseBandToPaired, each of which finds the NavController from binding.onboardingFragment. The fragments call showFragment with a class name like DateOfBirthFragment::class.java.name and a back-stack flag. So the host needs one general entry point, not one more helper per step. I look through the NavController's graph for the FragmentNavigator.Destination whose className equals the given name, then navigate to that destination's id. I could add an action id for every pair of steps, but callers already speak in class names, so matching on className keeps them unchanged.

Without addToBackStack, I pop the current destination with setPopUpTo(current, true), which makes the new step replace it. If there is no current destination, or the caller wants the back stack kept, I pass no NavOptions. If no destination in the graph has that class, I return and do nothing, not crash. Only top-level destinations are searched, not nested graphs. A test should pin down three things: navigating to a known class, pressing back in both modes, and an unknown name doing nothing.